In the client invoice category charge screen, picking a customer that has no currency throws an error instead of showing the customer, and editing the new amount never moves the previous amount into the old amount field. Both should behave sensibly: show an empty currency and update the old amount on leaving the new amount field.

When a customer is set, the code fills txtCustomer and then calls cust.getCurrency().getCode() directly. The existing comment already notes that the decimals block above checks the currency for null but this line does not. So a customer without a currency probably ends in a NullPointerException. I'll guard that call the same way and show an empty code, which matches what the field gets when there is no customer at all. Keeping this a simple inline check is enough. I'm not defaulting to some currency, because that would suggest data the customer doesn't have.

The focus listener that copies prevAmount into the old amount is registered on lblNewAmount, a label. Labels generally don't take focus, so focusLost probably never runs. Moving the listener to txtNewAmount fixes that without touching its body, and I'll update the comment to match. A test should set a currency-less customer and expect an empty currency with no exception. It should also change txtNewAmount, move focus away, and check that the old amount receives the previous value only when the amount differs.